The settings screen and its neighbours build several pieces of UI from shared composable singletons with numeric names such as `lambda_799906403` or `lambda_1823820162`. Nobody reading `SettingsScreen` can tell which one is the back arrow, the logout button, the about-app card or the disclaimer without jumping to the definition. That makes reviews slow and mix-ups easy. I want every shared composable these screens use to have a name that says what it draws. Nothing on screen should change: same text, icons, tints and layout.

Right now `SettingsScreen` passes `ComposableSingletons.SettingsScreenKt.lambda_*` values straight into `IconButton`, `OutlinedButton` and `SettingsCard`. Their bodies are all simple: the "Kembali" back arrow, the "Uji Notifikasi" and "Setelan Sistem" button labels, the developer and version rows, the disclaimer row, and the RoseAlert logout content. The only problem is the naming. The numbers say nothing about the content, so I plan to rename each property after what it renders: back icon, test-notification and system-settings button content, about-app rows, disclaimer content, and logout button content. Their types, bodies and doc comments stay as they are. `FeedbackScreen` reuses the same back icon, so its reference has to change along with this one.

The dashboard and mading singletons follow a different pattern. A private `lambda…` property sits behind an internal `lambda…App` getter with a hand-written `@JvmName` such as `getLambda$22426919$app`. I could copy that wrapper-plus-JvmName setup for the settings singletons, but it doubles every declaration, and the odd JVM names only matter if something outside Kotlin calls them. For consistency I'd rather flatten those objects too: one internal property with a descriptive name and no custom JvmName. The mading doc comment says non-Kotlin callers bind to those exact getter names. Before dropping the annotations I need to search the project for anything that refers to those strings, such as Java sources, reflection or keep rules. I'll also remove the numeric tags from the section comments, since they no longer match anything.

This is a pure rename, so the compiler catches any reference I miss. A Compose UI test should still check that behaviour is unchanged. The settings header shows a back button whose content description is "Kembali" and that calls the back action. The two notification buttons show their labels. The about section shows the "1.1" version row. The offline and updating banners still appear according to `isOnline` and `isRefreshing`.